When the home screen is recreated while the view model still holds the earlier answer about whether the base program is finished, the fragment opens the course screen or course detail screen again on its own. The cached answer gets replayed on registration and treated as a fresh first result. Only a genuinely new first answer should auto-open a course screen. A replayed one should just set up the classroom click.

In registerViewModel the observer on mIsFinishBaseProgramLiveData auto-opens a screen whenever isFinishBaseProgram is still null. It starts CourseActivity for the senior list when the program is finished or programId is 0L, otherwise it starts CourseDetailActivity, and it records BehaviorEnum.SENIOR either way. isFinishBaseProgram is a fragment field, so a recreated fragment starts over at null. The view model survives, though, and LiveData delivers its current value to a new observer as soon as the observing lifecycle is active. A retained answer therefore looks like a first answer and launches the activity a second time.

I'll take a snapshot before observe(): if the LiveData already holds a value, the first delivery is a replay. Inside the observer I compute autoOpen as isFinishBaseProgram being null and not a replay, then clear the replay flag so later emissions behave as before. Only the two launch branches switch to autoOpen. The checkState handling and the click rebinding still key off isFinishBaseProgram being null, so a replayed value still stores the flag and binds cl_e_classroom. I'm not switching to a single-event wrapper, because other code probably reads this LiveData's value. A test should cover three cases: a recreated fragment with a retained value launches nothing, a fresh load launches once, and a later emission doesn't launch.